Two activity tests, the follow-people one and the ask-to-people one, each carry their own copy of the same block. It asks the app's Volley image loader for a photo URL that the server lacks and waits until the loader gives up on it. The duplicated boilerplate and its imports clutter both tests and will drift apart. I want that wait expressed once and shared, so each test reads as what it checks.

In SuggestMeFollowPeopleActivityTest, the recycled-row test binds Lata's row and captures the userImg drawable. It then calls VolleyImageLoader.getInstance(...).getImageLoader().get(moved, listener) with an anonymous ImageLoader.ImageListener that flips a boolean array on onErrorResponse, and spins idleUntil on that flag. Only after that does it assert the drawable is unchanged. SuggestMeAskToPeopleActivityTest has the same block for its picture URL. Both tests extend BackendTest, directly or probably through NeedTestBase, and idleUntil already lives there. So I'll put a static helper, imageLoaderGaveUp(Context, String), in BackendTest that does the request and returns idleUntil's result.

Each test then becomes a single assertTrue on that helper, and the VolleyError, ImageLoader and VolleyImageLoader imports move from the test files into BackendTest, along with Context. The behaviour has to stay exactly the same. The helper ignores onResponse, so a successful load still times out and fails the assert. That matters because the point is that the loader has finished with the URL before we check the row kept its drawable. I'm not adding a separate test for the helper; the two callers exercise it.